In the home feed's horizontal product rows, the extra trailing gap after the last card goes to the wrong item once a row view is recycled for a list of a different length. The gap should always follow the last item of the row currently shown.

When a row binds its horizontal RecyclerView, it adds an ItemDecoration only if none exists yet and the UI style is 1. That anonymous decoration gives the last item a right padding by comparing the child's adapter position with products.size() - 1. Here products is the list captured when the decoration was first created. A recycled RecyclerView keeps that decoration, so after it is rebound to a shorter or longer list, the trailing padding lands on the wrong position or on no item at all. The comment above the block even describes this captured list.

I'd rather not remove and recreate the decoration on every bind. Asking state.getItemCount() inside getItemOffsets fixes the trailing gap with one small change, since that count always matches the adapter now attached. The two-or-fewer branch that is chosen at creation time may still reflect the first list; that needs a separate look. A test should rebind a recycled row with a different item count and check that the right offset lands on the new last item. I'll also update the comment.